The mall tests give the player currency by calling `human.giveMoney` straight from the test thread. Player state is meant to change only on the game thread. Calling it from the test thread can race with message handling and make the tests flaky. The money grants in the mall tests should happen the same way real game logic does, so the purchase assertions stay reliable.

In MallTest, both the normal-item purchase test and the time-limited stock test call `human.giveMoney(..., Currency.BOND, ...)` directly on the test thread. Right after, they send a buy message that the server handles on its game thread. The test thread then mutates the Human's money while the game thread may be reading or writing the same object. Cross-thread visibility is not guaranteed, so the purchase handler could probably see a stale balance. The TestClient already offers `onGameThread`, which runs a block on the game thread. The corps tests are moving their `giveMoney` calls into it too, so I'll wrap each grant the same way to stay consistent.

I assume `onGameThread` waits for the block to finish before returning. That ordering puts the grant ahead of the following `c.send`, and it still needs a check. The reads of `human.getInventory()` in the assertions stay on the test thread for now. The tests should still show the purchase succeeding (operate 1 and two items) after the 25-BOND grant. For the second test, they should still show the sold-out stock message when buying one more than stock after the 60-BOND grant.